The home-screen diary widget's "use template" and "draw sticker" buttons do not reliably do what they promise. Depending on whether the app is already in the foreground, a tap can open nothing, or open a blank editor without the chosen template's content or the sticker panel. Tapping a template should always open the diary editor filled with that template. Tapping "draw sticker" should always open the editor with the sticker tool showing. Only "add diary" works that way today. Both routes, foreground and cold start through the main screen, need to behave the same, and a test should cover them.

Widget taps reach the editor in one of two ways. If the app is in the foreground, ActionHelper acts on the request right away. Otherwise MainActivity gets a jump URI and hands it to ActionHelper, which pulls out the target and calls jumpToTarget. jumpToTarget matches targets case-insensitively and knows only "addDiary", "findSquare" and one other, and its own comment says unknown targets open nothing. It also receives only the context and the action string. So even a known target could not pass along a parcelable from the intent that started it, and a template object has nowhere to go.

The widget provider probably sends the template and sticker actions as jump targets as well. On the cold-start route they then fall through to nothing. I want two new targets. "useTemplate" reads the DiaryTemplate parcelable under "extra_data" and launches CreateDiaryActivity with it, using request code 4112. "drawSticker" builds a fresh SimpleDiary for the current time and launches the editor with "extra_ext" set to "pasterTag:", using request code 4609. That value should make the editor open its tag and sticker toolbar. To make the template reachable, jumpToTarget also needs the original Intent, which the caller already holds. Both branches end with a return, matching the existing ones.

I could have the provider start CreateDiaryActivity directly and skip the jump path. But "addDiary" already goes through ActionHelper, and MainActivity's handling of jump URIs is where the cold-start case gets resolved. Keeping every widget action on that single route means the foreground and background cases cannot drift apart again. Passing the whole intent also avoids a second extras-only overload.

There are edge cases. If "extra_data" is missing, getParcelableExtra returns null and that null goes straight to CreateDiaryActivity.launch. Whether launch copes with a null template still needs a look. Matching stays case-insensitive like the other targets. The "pasterTag:" value only works if the editor reads "extra_ext" that way, and the test should confirm it.

In the test, the logic that follows a widget tap to the editor becomes a shared helper. It idles the looper, takes the next started activity, and, if that activity is MainActivity, builds it and searches for the CreateDiaryActivity it starts. It returns that intent so a test can launch the editor from it. The new test calls App.initComponents and fetches templates through DiaryAppWidgetAid.getAppWidgetTemplates. It polls at most 50 times, idling the main looper 200 ms and sleeping 100 ms each round, because the callback is asynchronous. It then picks the template whose content contains "This weekend ...". After sending ACTION_USE_TEMPLATE with that template, it builds the editor and checks that a visible TextView anywhere in the window shows that text. After sending ACTION_DRAW_STICKER, it checks that the "tool_bar_tags" fragment is present.